When a folio is read back from the database, the caller gets a separate copy rather than the folio the library already holds. Changes made to that copy, such as marking it as downloading or updating its details, never reach the library's folio. A folio read again should be the library's own instance.

Right now Folio.getDao() just returns _openHelper.getDao(Folio.class). ORMLite creates a fresh object for every query, so queryForId hands back a second Folio with the same id. Code that reads a folio, changes it and persists it leaves the instance in LibraryModel stale. The library and its listeners never see the change, and the two copies can drift apart. The new GetFolioInfo flow probably depends on this, because it reads stored folios and then either replaces them or updates them in place.

My fix is to attach an object cache to the DAO. That way ORMLite returns the instance it already loaded for a given id. I'll use a weak ReferenceObjectCache, not a soft one and not a hand-kept map, so that folios the library has dropped can still be garbage-collected. The helper caches the DAO, so I set the cache only when getObjectCache() is null, and I make getDao synchronized so two threads don't both install one. A test should pin down that queryForId returns the same instance the library holds, and that a change made through it shows up in _library.getFolios().